When several screens subscribe to the Geetest captcha manager at once, one button click starts verification once per subscriber, and every subscriber receives the same success result. A subscriber that unsubscribes from inside its onSuccess callback crashes the app with ConcurrentModificationException. Unsubscribing any one screen also tears down the shared captcha utility, even while others still depend on it. Only the most recent subscriber should drive and receive each verification, and the utility should survive until nobody is subscribed.

Right now the button-click handler loops over `subscribers`. For each entry it takes `getGeeKey()`, sets it as the api1 JSON on `gt3ConfigBean` and calls `gt3GeetestUtils.getGeetest()`, so N subscribers mean N back-to-back verification starts. The success path loops the same way, calling `onSuccess(result)` on each one. Since `subscribers` is a plain ArrayList, a subscriber that removes itself inside `onSuccess` breaks the iterator. The unsubscribe method removes the subscriber and then calls `gt3GeetestUtils.destory()` no matter what, which leaves other subscribers with a destroyed instance.

I'll treat the last element of the list as the active subscriber, because that is probably the screen most recently shown. I'll use that entry for both the key and the result, behind an `isEmpty` check. This drops the loops completely. A CopyOnWriteArrayList would also fix the crash, but it would still fan the result out and start verification more than once, and that is the underlying bug. The stale comment about the ConcurrentModificationException goes away. Destroy now runs only when `subscribers` is null or empty. Note that `gt3GeetestUtils` is still not cleared after being destroyed. Tests should confirm that with two subscribers only the later one gets the key and `onSuccess`, that self-removal inside `onSuccess` doesn't throw, and that destroy happens only on the final unsubscribe.